After a third-party login (LINE, Facebook and similar) succeeds, the login screen closes straight away. The member's data is still being fetched and stored at that point, and closing the screen can cut that work short. The member then lands in the app without their data kept. The screen should stay open until that data is stored, and only then finish. The login should always complete with the member's data in place.

Right now the observer on getAfterLoginInfo calls AfterLoginHelper.handleAfterLogin, which stores the ids through onLoginSuccess and calls notifyLoginCompleted. On the very next line it calls viewModel.finishLogin(). Nothing waits in between. If finishing tears down the activity, then work tied to it is probably cancelled before the member's data is saved. I still need to check how the helper scopes that work. The helper is changing so that handleAfterLogin returns the Job from notifyLoginCompleted, and by its documentation that Job ends once the screen is told, after the data is kept. That gives me something to wait on. I launch in lifecycleScope, join the job, and then call finishLogin. I prefer this to a callback or a new LiveData event, because the helper already hands back the job and the sequencing stays in one spot.

There is an edge case. If the activity is destroyed while it waits, lifecycleScope cancels the coroutine and finishLogin never runs. That seems fine, since there is no screen left to finish. Other places that call handleAfterLogin can ignore the return value, but I should check them. A test should confirm that finishLogin runs only after the job completes, and never before, even when the data fetch is slow.